When more than one article notification pop-up exists at once, each one shows and updates whichever notification was passed in last. Liking or disliking in one pop-up then changes or reports the wrong notification. Each pop-up should keep its own notification, so its display, like/dislike state and network reports always match what it was opened for.

Today getInstance puts the notification into a static field, unreadNotification, and leaves the arguments Bundle empty. onCreateDialog, the click handlers and the network callbacks all read that static field. clickLike and clickDisLike also change its feedback value. So every instance shares the last notification handed to getInstance. If two pop-ups are created in a row, for example from two unread notifications, the first one renders and rates the second notification. The cause is the static modifier alone. Making the field an instance field and assigning it through the new fragment in getInstance gives one notification per pop-up. The comments on getInstance and the field also have to change so they no longer describe a shared value.

The notification could instead go into the arguments Bundle. That would also survive the fragment being recreated. But it would require NotificationNew to be parcelable or serializable, which I'd still have to check, and it would mean changing every reader. I keep the smaller change. The gap it leaves is that after a restore the instance field is probably null. Readers may need a look for that case.

A test should open two pop-ups with different notifications and check that each one shows its own title. It should then tap like in the first and confirm that only that notification's feedback changes and is the one reported.